This utilities file keeps three functions that nothing in the project calls: the clipboard copy button wrapper (`ClipboardCopyButton`), `totalSpan` and `mergeAttachments`. They depend on classes and helpers that exist nowhere in the project, so they stop the file from compiling and block everything that uses the functions still in use here. The file should compile and keep only code the app uses. The dead functions' bodies should still be kept as they stand, outside the build, so nobody has to rewrite them later.

The file mixes live helpers, such as `stopRecording`, `AttachmentBar`, `checkPermissionAppOp`, `buildAttachmentItems` and `selectInRange`, with three members that have no callers. `ClipboardCopyButton` does three things:
- It remembers a `ClipboardManager` keyed on the context.
- It remembers a copy action built by `pv` from that manager, the clipboard local and the latest `onCopy`.
- It provides an `oy0` through `tk1.n` around `content`.

When `onCopy` is null, it just runs `content` and stores a `dy0` restart lambda. `totalSpan` adds `start` and `end` when going forward, and otherwise adds `begin` and `finish`, on a `Span`. `mergeAttachments` does the following:
- It drops attachments whose id is null, blank or already in `existing`.
- It feeds the rest to `buildAttachmentItems`.
- It walks both lists up to the shorter length, building `ThreadAttachment` entries with an `AttachmentPreview` whose URL comes from the source type.

The problem is that these bodies depend on things the project does not define. These include `gw9`, `oy0`, `dy0`, `ey0`, `pv`, a `Span` carrying four position fields, `Discussion.attachmentsList`, `ThreadAttachment`, `AttachmentPreview` and the `RemoteSource`/`FileSource`/`ContentSource` split. Since nothing calls them, their only effect is to break compilation of the live code around them.

The code offers two other routes. One is to add stub classes until the references resolve. That would invent types with guessed shapes just to keep dead code alive, and the guesses could drift into real use. The other is to delete the three functions outright, which discards the logic with no record. I prefer to move the bodies unchanged into a separate file excluded from the build, with a short note saying why they are there. The live file then compiles and the code stays readable for whoever needs it. I'm doing the same clean-up for the unused kinds and the kind-12 constructor of `ComposeContentLambda2`, so both parked files follow one convention.

Before moving anything, I need to confirm there are truly no callers, including anything reaching these functions through a wrapper or restart lambda. `dy0` and `ey0` are only referenced from inside `ClipboardCopyButton`, so they go with it. `buildAttachmentItems` stays where it is. `mergeAttachments` was one caller, so I should check that it still has other users and doesn't itself become dead. I only want to take out what is unreferenced.

The move also affects this file's imports. `ClipboardManager` and the aliases for `qe1`, `y26`, `uj1`, `kwb`, `sf`, `tk1`, `y29` and `q81` may now be unused here, or may still serve the remaining functions. Each one needs checking so I drop only the truly orphaned ones and don't create new errors. The parked file carries its own import block, so its contents read the same as they did in place. That file must stay excluded from the compile, or I simply move the break somewhere else.

For verification, the main check is that the module builds with this file in it. Beyond that, the behaviour of the remaining functions should not change:
- `buildAttachmentItems` should produce one item per input, in order.
- `AttachmentBar`, `checkPermissionAppOp` and `selectInRange` should keep their current results.

A test on `buildAttachmentItems` with a few inputs, checking names, sources and thumbnail URLs, would pin that down. A project-wide search should confirm that no reference to the three moved names remains in compiled sources.